When a goods item already marked as added (getIsAdded is "1") is clicked in the goods list, it should go through the shop cart's removal path, which loads the item's tastes, and not through the current added-goods handling. This keeps clicks on already-added goods consistent with how the cart treats those items.

Right now onEventClicked sends goods whose getIsAdded equals "1" to shopCartManager.handleAddedGoods(v) and plays no fly-to-cart animation. Inside that same branch, the addGoods plus flyToCart call for getCuteRate() of 0 is never reached, because the nested getIsAdded check always passes first. I want the already-added branch to call shopCartManager.removeItem(v) so it uses the path that loads the goods' tastes. The javadoc above the method names handleAddedGoods, so it has to be updated to say these goods go to removeItem and still skip the animation. The nested check of getIsAdded().equals("1") inside the branch that already tested the same thing is redundant. I'm leaving it alone because it doesn't change behaviour.

The shop cart manager probably changes alongside this. I still need to check that removeItem takes a TTasteGoodApp and actually loads the tastes, and whether anything else still calls handleAddedGoods. A test should click an item with isAdded "1" and assert that removeItem is called and that neither addGoods nor flyToCart is triggered.